The data-binding implementation classes compare variable ids against bare integers such as 2, 3 and 4 rather than the generated BR ids. If the BR numbering shifts, for example when a binding variable is added or renamed, setVariable quietly rejects or misroutes variables and notifyPropertyChanged reports the wrong property. The bindings should follow whatever ids BR actually assigns.

Right now FragmentTimeLapseBindingImpl.setVariable treats 3 as the model and 2 as the viewModel, and setModel and setViewModel call notifyPropertyChanged with those same literals. The comment there ties 3 and 2 to the generated BR ids. Nothing enforces that link, so it holds only while the BR ordering stays the same. The same pattern appears in the other bindings: FragmentParam, FragmentSettings, FragmentBalance, FragmentCali, BatteryCameraStyleLayout, ActivityCamMain2 and FragmentMotionControl1 use 2 or 3, and ItemParam uses 4 for bean. I'll replace each literal with BR.model, BR.viewModel or BR.bean and import com.belsavex.weifeng.BR. Keeping the numbers and only adding guard comments would not remove the fragility.

Several comments still cite the numeric ids, including the one in this file. Those need rewording, or they will go stale as soon as the numbering changes. A test should call setVariable with BR.model and BR.viewModel and check that each returns true and sets the matching field, and that an unknown id returns false. It should also check that setModel notifies with BR.model.